In the girl list, picking a city only affects the first page. Loading more, pulling to refresh or applying a filter can bring back girls from a different city, so the list mixes cities and no longer matches what the user picked. Every later request from the list should stay on the picked city until the user picks another.

The coach tests around this screen also need to be steadier. The gallery check depends on the order of the pager's children. One test uses a deprecated Robolectric call. The follow test should run against a girl whose fixture state suits it.

When the city is picked, GirlFragment clears list and list2, resets pageNum to 1 and calls getPresenter().getList with SPUtils' "cityid" read inline. The cituId field is never updated there, so later pages, refreshes and filter requests that probably read cituId still carry the old city. The smallest fix is to assign cituId from SPUtils and pass that same value to getList. Then there is one source of truth for later calls. I don't want to read SPUtils again at every call site, because a stale or changed preference could split the state again. I still need to check every getList call in the fragment to confirm they use cituId.

In CoachTest, the gallery test asserts that the pager's last child is a StandardGSYVideoPlayer after jumping to item 3. ViewPager does not promise any child order, so that check is brittle. I'll instead assert that some child is the video player. Then the test jumps to item 0 and clicks the first child. Right now it moves to item 1 and takes whichever non-video child the loop saw last. Near item 0 only picture pages should probably be alive, so the clicked view is a picture. The test still expects PhotoActivity to open with 4 photos.

The follow test moves from girl "20002" to "20003". That is probably because the fixture state of 20002 doesn't fit a fresh follow. "关注成功" must be the toast we get on the first tap. I'll check the fixture data to be sure 20003 starts out not followed. In pickDay, ShadowApplication.getInstance().getLatestPopupWindow() becomes shadowOf(RuntimeEnvironment.getApplication()), because getInstance is probably deprecated in the Robolectric we use. That also lets me drop the ShadowApplication import.

The tests should pin down three things: a video player exists in the pager, tapping a picture opens the four-photo viewer, and follow works after login and sends the user to LoginActivity before login. A test that loads a second page after picking a city and checks the city sent to the presenter would cover the GirlFragment fix directly. That test is still worth adding.